The helper objects that finish their own parsing after a DXF record is read each name that final step differently, with names like afterRead, readDxfEnd, isValid and finishRead. This makes the shared contract hard to follow and easy to call wrongly. Line type entries should use one consistent end-of-read step for their pattern elements, and they should work with typed table descriptors.

Today LineType extends the raw Table. When a line type finishes reading, it walks its LineType2 pattern elements and calls afterRead on each one. It adds the absolute base length of every element, so 0.5 and -0.25 give 0.75. LineType2 is a ContextBase helper, and that interface's closing hook is being unified under the single name readContents. Every implementer is being renamed to match, including LoftedSurfaceAcisData, HatchGradient, PlotWindow, MTextColumnContext and BackgroundImage. The call inside the loop has to follow that rename, or it no longer compiles. The LineType2 result is still ignored, as before. Its own afterRead override, if it has one, is the entity-level step, and it probably stays as it is, much as LoftedSurface keeps calling super.afterRead.

Separately, SymbolTableType now takes T extends Table<T> instead of TableRecord<T>. So LineType must declare itself Table<LineType> to keep fitting the line type descriptor. I still need to check the other table record classes and any raw Table uses for the same generic fix. A test should read a line type with dash and gap elements and check the summed pattern length. It should also confirm that shape elements with a text style handle still get their deferred shape building.